The menu page fragment no longer builds against the project's current code. It imports the recycler adapter base from a package the app no longer uses and the web image view from an external library. Its grid and percent-layout calls use short, unclear method and field names instead of the named RecyclerView and percent-layout APIs. Opening a menu page whose screen is missing from the dataset can also crash while the grid measures. The page should compile, lay out its grid as before, survive a missing screen, and ignore a tile tapped again too quickly.

Right now the menu page builds a RecyclerView grid. An item decoration asks the grid layout manager for the span count through `U2()` and asks the RecyclerView for the view's position through `d0(view)`. The measuring container sets the span count with `b3(width)`. The subtitle placement writes to fields `c` and `d` on the percent layout info. These names are unclear and do not match the named APIs. The sense of each call is plain from its context, though: span count, child adapter position, set span count, and the left and top margin percents, which are driven by the horizontal and vertical factors `d2` and `d4`. I am switching to `getSpanCount`, `getChildAdapterPosition`, `setSpanCount`, `leftMarginPercent` and `topMarginPercent`. The arithmetic stays exactly as it is, including the comment's example where dp 5 over three columns gives left/right offsets of 0/4, 1/2 and 3/0.

The imports need the same treatment. The adapter base now lives in `app.ui.fragment.recycler`, and the web image view comes from the app's own widget package. The sibling menu fragments take the same image-view import. The new adapter base has no `isBlocked`. It offers `interceptsClick(target)`, which reports a rapid repeat on the same target through a click debouncer. The tile click listener calls that instead, so `notifySelection` fires only for clicks that are not dropped. I am not adding a separate time check in this fragment, because that would duplicate what every adapter built on the base should share.

For the two-pane row-height cap, I am asking `ContentActivity` through `isMasterDetail()` in place of `isTwoPane()`. It is probably the same idea under the activity's current name. I still need to check that it returns true in exactly the layouts where the old name did, because the 1.75-times-105dp cap depends on it.

The crash comes from the measuring container, which reads `currentScreen.isExpanded()` unconditionally. When the screen id is missing from the dataset, the pager fragment now reports it and builds no pages. It also guards against a null `screen`. The page can still be measured before or without a screen, though. I am treating a null `currentScreen` as not expanded, so `computeGridSpec` still runs with the item count and the span count and row height come out sensibly instead of throwing. There is also an edge case in the decoration: `getChildAdapterPosition` can return NO_POSITION for a view being removed. Whether the column arithmetic copes with a negative position still needs a look.

Tests should pin down several things. Measuring with a null `currentScreen` must not throw, and it must set the span count to the spec's width. The item offsets for dp 5 and three columns must be the 0/4, 1/2, 3/0 pattern. In two-pane mode, rows must be capped, and otherwise they use the floor of the computed height. The subtitle's left and top margin percents must equal the factors minus 0.5. Two quick taps on one tile must call `notifySelection` once, and taps on different tiles must each get through.